The keystore-backed secret cipher turns secrets into bytes, and bytes back into text, through a project helper, TextCharsets.DEFAULT, and it is unclear which charset that is. Stored secrets should always be encoded and decoded as UTF-8, stated plainly in the cipher. That way any stored value, including non-ASCII text, reads back exactly as written, and the choice matches the rest of the sign-in code.

Today AndroidKeyStoreSecretCipher encrypts by calling str.getBytes(TextCharsets.DEFAULT). It runs the bytes through AES/GCM/NoPadding and writes a record made of a version byte (1), the IV length, the IV and the ciphertext. Decryption rebuilds the String with new String(..., TextCharsets.DEFAULT). From this class alone I can't tell which charset DEFAULT is. The encoding of every stored secret therefore depends on a helper whose meaning isn't visible where it is used. I'll switch both sides to kotlin.text.Charsets.UTF_8 and drop the unnamed.TextCharsets import. Charsets.UTF_8 is exposed as a plain static field, so calling it from Java works. The new WeChat state-key code also encodes with Charsets.UTF_8, so this keeps the module on one convention instead of keeping a separate project constant.

Encrypt and decrypt must change together, or a round trip would mismatch. The record layout, the version byte and the 128-bit GCM tag stay the same. One thing still needs a look: what TextCharsets.DEFAULT resolves to. If it is not UTF-8, records already on devices could decode differently, and I'd need to handle them. I also need to check whether anything else still uses TextCharsets. A test should encrypt and decrypt strings with multibyte characters, such as CJK text and emoji, plus an empty string, and get identical output back.